The settings screens use placeholder-style local names that hide their meaning. In the phone-change handler the user record is called `userInfo1`, and the switch callbacks call their state argument `b`. These should read as what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the `R.id.ll_change_tel` branch of `PersonSafe`'s click handling, the result of `DeviceUtil.getUserInfo()` is held in a variable called `userInfo1`. The trailing digit suggests a second `userInfo` exists, but within this case there is only one. I'll call it `userInfo`. Before that, I need to check that no `userInfo` is already declared in the same method scope, because all `switch` cases share one scope and a clash would not compile.

Every use of the variable changes with it: the `len` computation, the empty-id check, the empty-tel checks and the nested tel test. The conditions and the routing to `BindTelephone` stay identical. The same goes for the `onCheckedChanged` overrides in `PersonNoticeSetting`, where `b` becomes `isChecked` in both the anonymous listener and the class-level one. No test changes behaviour. A build plus a quick check that tapping the change-telephone row still opens `BindTelephone` when no phone number is stored should be enough.